Opening the buy bottom sheet for an instrument fails because its BuyViewModel and dependencies are never provided to the sheet. Users cannot start a purchase. The sheet should open normally, with its view model and injected dependencies available like other Hilt-enabled screens.

BuyInstrumentBottomSheet imports BuyViewModel and uses it for the purchase flow. The sheet is not registered with Hilt, though. BuyViewModel is probably a Hilt-provided view model, and the app's other screens probably get injection through Hilt. So when the sheet asks for its view model or an injected field, Hilt has no component for this fragment, and creation fails at runtime, most likely with an exception about a missing Hilt entry point or view model factory. The fix is to mark the class with @AndroidEntryPoint and add the dagger.hilt.android.AndroidEntryPoint import. I prefer this to building the view model by hand with a custom factory, because that would skip the project's existing dependency graph.

Hilt only allows an entry-point fragment inside an activity that is also an entry point. Every activity that shows this sheet still needs checking. No other code should need to change. A test should launch the sheet inside a Hilt test activity and confirm that BuyViewModel resolves and the purchase-power data loads without a crash.